Account creation and two other API calls in this client return wrong or empty results. When the account request fails on one server and a fallback server exists, the fallback runs, but the caller still gets the network-error result. The fallback also ignores whether the original call was the "cover" account request. Two response parsers also read the body as the wrong payload shape, so String callers lose data. Callers should get the fallback's real result and correctly parsed payloads.

Right now, when a request to a URL starting with one of the `server_url` entries fails and a later entry exists, the error path calls `buildAccount_by_retry(false, server_url[i + 1])`. It throws the result away and falls through to the network-error wrapper. The hard-coded `false` also means a failed cover request is retried on the plain path. I will return the retry's result, cast to `ResponseWrapper<T>`. The cover flag comes from whether `url` ends with "operation-api/app/account/cover", so the retry stays on the same path as the call that failed. That test is a bit fragile, because a trailing query string would defeat it. Threading the flag down from the caller would be cleaner, but it would mean changing signatures that are probably used elsewhere, so the suffix check is the smaller fix for now. The cast is unchecked and assumes `buildAccount_by_retry` returns a wrapper that is compatible with T. I still need to confirm that.

The other two problems come from the parse types. One parser uses a `TypeToken<ResponseWrapper<QuestionResponse>>` and then re-maps into `clazz`. Any field that is not on both shapes gets dropped. I will switch it to a String-typed wrapper. I should check that no caller of that method depends on the QuestionResponse-shaped data before it is re-mapped.

The third parser always uses `AccountInfo`. I will pick `ResponseWrapper<String>` when `clazz == String.class` and keep `AccountInfo` for everything else, so existing object callers behave the same.

Tests should cover these cases:
- A failing first server returns the second server's wrapper.
- A cover URL retries as cover.
- The last server in the list still returns the error wrapper.
- String callers of both parsers receive the raw data string intact.